On the delivery detail screen, the Baidu map area stays empty because nothing is ever placed in its container. The status-dependent part of the screen can also act on an old order source type, because the source type is recorded only after the status has been handled. The map should appear when the screen opens. Everything driven by the status should see the current delivery's source type.

In the view setup I find `baiduMapFragmentContainer` through `findViewById`, but nothing is ever added to it, so the map region renders blank. I plan to build a `BaiduMapLayout` in that setup code, keep it in `bdMContent`, and add the view from `createView(baiduMapFragmentContainer)` to the container. At this point there is no order data yet, so I pass nulls and 0 to the constructor. The map content probably gets filled in later, once the delivery loads, and how `BaiduMapLayout` handles those nulls still needs a look. The `bdMContent` field and the layout class itself also need to exist or be updated elsewhere.

The second problem is ordering. The `fromType` field is set from `delivery.getFromType()` at the very end of the status block, after every status branch has run. The branches shown call `delivery.getFromType()` directly, but code reached from this block probably reads the `fromType` field. That code would see the previous value or the default. Moving the assignment to the top of the block, still guarded by the non-empty check, fixes this without touching each branch. An empty source type still leaves `fromType` unchanged. A test should open a "DS" delivery with status "10" and check that `fromType` is already "DS" when the status handling runs. It should also confirm that the map view is present in its container.